On the outdoor comparison registration screen, the embedded map misbehaves when the fragment is recreated, for example after a configuration change or when the view is rebuilt. A second map fragment gets stacked in the container, and the screen manually detaches the map in an unusual way. The screen should show exactly one map that survives recreation cleanly.

Right now `mapFragment` is a lazy `OsmFragment.newInstance(7)`, and `setupMapFragment` always adds it to `R.id.rootMapOutdoorComparison` without a tag. When the parent fragment is recreated, the child fragment manager restores the old OsmFragment on its own. My lazy property then builds a fresh instance and adds it as well, so there are two maps. The move listener ends up on the new one and not on whatever the restored fragment is doing. `onDetach` also calls `mapFragment.onDetach()` directly. Lifecycle callbacks belong to the FragmentManager, so calling it by hand is wrong, and it may even create the lazy fragment just to detach it.

I'll give the child a fixed tag. The lazy property will first look for an existing `OsmFragment` under that tag and only create a new one if there is none. The add transaction then runs only when `!mapFragment.isAdded`. I keep the listener wiring outside that check, so it is attached on every setup, including to a restored instance. I drop the manual `onDetach` call. A test should rotate the screen and check that the container holds one OsmFragment and that map moves still update the view model.